Lazy values across the codebase are created through helper methods on BufferDecoder (createLazy, createByKind, lazy), which has nothing to do with laziness. The aim is for each lazy property, such as CapturedType's supertypes, to be created through Kotlin's standard lazy factory with the same thread-safety mode, so readers see the intent directly.

CapturedType builds its supertypes lazily. Its constructor creates a SwitchingSupplier bound to this instance with index 17, then passes it with ur6.PUBLICATION to BufferDecoder.createLazy. The helper's name and its class hide what it does. The same holds elsewhere: createByKind, lazy and createLazy are all used for the same thing, and BufferDecoder also carries throwOnFailure, which is a Result concern. I'm switching this call to LazyKt.lazy, importing kotlin.LazyKt, and keeping both arguments unchanged. A wrapper of my own would just be another layer like the one I'm removing.

Two things still need a look. First, ur6.PUBLICATION has to really be a LazyThreadSafetyMode value, since several other call sites pass LazyThreadSafetyMode.PUBLICATION directly. Second, SwitchingSupplier must satisfy the Function0 the standard factory expects. Initialization stays deferred to first access, and PUBLICATION still lets concurrent callers race the initializer while one value gets published. The same swap has to happen in the other classes that go through BufferDecoder's lazy helpers. A test should confirm that the supertypes are computed only on first access and return the same instance on repeated reads.